In the salesman's work-report records screen, opening a daily report that has no time-slot entries still shows the rows of whatever report was opened before it. For example, after viewing a report with a morning slot of customer visits and then opening an empty report from the next day, the earlier visits still appear as if they belonged to the empty report. A report without time slots should show none of the previous report's rows, so that what appears on screen matches the report that was actually opened.

Today, when ReportDetailListViewModel gets a report's detail, it checks `time_slot_content`. If that is null or empty, it returns early, before `items.clear()` runs. So the list keeps whatever the previously opened report put into `items`, and no summary row is added. The comment in the code even describes this as deliberate ("the old rows stay"). That is the bug: `items` is shared across successive opens, and an empty report never resets it.

The fix is to clear `items` before the empty check, not after. Everything else stays as it is: an empty report still gets no summary row, and a non-empty report still builds its slot rows exactly as before. I will also update the comment. I considered adding a separate clear inside the early-return branch, but moving the clear ahead of the check is simpler and covers both the empty and the non-empty path. Error responses still return earlier, after the toast, without clearing. I leave that case alone here, and it probably deserves a separate look.

For the test in SalesmanExamReportTest, I seed two journals for user 1: one on 2026-01-05 with a slot text "回访三位客户", and one on 2026-01-06 with an empty `time_slot_content`. The test opens Me, then Report, then the 日志记录 list. It opens the first record and waits for the slot text to appear, goes back, opens the second record, and waits for the text to disappear. A small `openRecord` helper finds the row by its date text and clicks the row's parent view. A `finally` block removes the seeded journals under the server lock so that other tests are not affected.